The payment web screen misbehaves in several ways. Pressing any hardware key, such as volume down, on a payment result page runs the back handling and can close the screen; only Back should do that. The title back button on Taobao or Tmall pages skips two pages instead of one. The screen crashes when no callback is registered or when the URL type is missing. Setting it up again leaves the old web view running. When the environment is not test, release or rdtest, the Alipay notify URL lacks its path. All of these should behave correctly.

Right now `onKeyDown` treats every key as a back press. It reads the current web view URL, and if `isFinish` is set or the URL fails `CommonUtils.checkString`, it closes the activity. So a volume key on a result page can finish the payment screen. The fix is a guard at the top. Any key other than `KEYCODE_BACK` goes straight to `super.onKeyDown`, so the system handles volume and other keys as usual. The existing back logic stays as it is for Back. I prefer an early return to wrapping the whole body in a condition, because the existing branches stay readable and untouched.

The title back button has a branch for URLs containing ".taobao.com" or ".tmall.com". It calls `agentWeb.back()` twice in a row, so one tap jumps two entries in the history. That is probably a leftover rather than intended behaviour. One call matches what a user expects from a single tap. I leave the `finish()` branch above it alone.

There are two crash sources in the URL interception. Both the commodity-login path and the "booksuccess" path call `callBack` without checking it. The status branch next to them already checks `callBack!=null`, so the same check belongs here. I still want `finish()` to run when there is no callback, so the user is not stuck on an intercepted page. So the null check covers only the callback call, not the whole block. Likewise, `urlType.equals(...)` throws if `urlType` is null. Putting the literal first, as in `"17".equals(urlType)`, gives the same result for non-null values and simply fails the match for null.

In the setup path, `findViewById()` and `initView()` rebuild the web view. If `agentWeb` already exists, probably because the screen is set up again on an existing instance, the old instance keeps its lifecycle running. I call `agentWeb.getWebLifeCycle().onDestroy()` before rebuilding, guarded by a null check so the first setup is unaffected. How and when this path runs again still needs a look. For `getPayNotifyUrl`, the final fallback returns the bare `ZFB_NOTIFY_RELEASE`, while every other branch appends "alipayApp/appNotify". An unknown environment should get the same release notify endpoint the "release" branch gives, so the fallback gets the suffix too.

The test should pin down the key handling, since that is the visible bug. It opens a result page such as a success URL with type "46" and sends a volume-down `onKeyDown`. It asserts the activity is not finishing, then sends Back and asserts it is. The test file needs the `KeyEvent` import. The other fixes could get their own cases later, for example finishing with a null callback and the notify URL for an unrecognised environment.